The code that opens the Wi-Fi settings screen from the nearby-devices fragment uses a bare API-level number and a long, fully qualified settings action name. This makes it hard to read and to check. It should name the platform version and the action clearly and behave exactly as it does now.

When the user picks Wi-Fi, this fragment sets mWifiSelectFlag to 1. It then builds an explicit intent for com.android.settings.Settings$WifiSettingsActivity when Build.VERSION.SDK_INT is at least 11, and uses an older path otherwise. If starting that activity throws, it falls back to an intent with android.provider.Settings.ACTION_WIFI_SETTINGS. The literal 11 says nothing about which release it means. This matches the other cleanups going on, such as Context.MODE_PRIVATE in place of 0 and Intent.ACTION_DIAL in place of its string. So I compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, and keep the >= so the branch choice is unchanged.

For the fallback I use the short name Settings. That needs android.provider.Settings imported, and I still need to check that no other Settings type is imported in this file that would clash. The "com.android.settings" class name is only a string, so it is unaffected. Nothing about behaviour should change. A manual check should confirm that the Wi-Fi screen still opens, and that the exception fallback still reaches the same screen.